The block, piston and bucket logging calls cast `getData()` results to int before passing them to `Functions.log_break` and `queue_block`. These casts add clutter and make the code harder to read. Together with a few unclear names elsewhere, they should be tidied up without changing what gets logged, so the listeners are easier to maintain.

In the break handler, the bucket-replaced block path and `log_move`, the listener passes `(int) state.getData().getData()` or `(int) replaced.getData().getData()` as the data argument of `Functions.log_break`. `getData()` on `MaterialData` returns a byte. If the parameter is an int, Java widens a byte argument to int implicitly, so the explicit cast does nothing. I'll drop it in these three calls, and in the matching calls in `PlayerListener` and in `Functions.log_place` and `log_interact`, for consistency. Before relying on that, I still need to confirm that `log_break`'s data parameter really is an int and not an overload that would pick a different method for a byte.

Sign extension is the same either way. A negative byte becomes the same int with or without the cast, so the stored values are unchanged. The other renames in the same sweep only make names clearer: `worlds_hash2` becomes `world_names`, `mpl` becomes `pluginManager`, `user2` becomes `clean_user`, and `i` becomes `int_value`. The hard-coded stride of 92 is replaced by `Functions.container_width`, whose value I still need to check against 92. A test should log a block break and a piston move and check that the recorded data values match before and after.